The conversation list screen has tests for the unread count but none for deleting conversations, which is the third thing this screen has to do. We want coverage that selects conversations in the list's selection mode and deletes them. With one thread selected, the single-conversation confirmation should appear with no locked-message option. With two threads, one holding a locked message, the plural confirmation should appear with that option visible and unticked. Once the option is ticked and the deletion confirmed, the threads and their messages should be gone from the store. Users lose data if any of this regresses.

The test class already seeds messages through Telephony.Sms.Inbox.addMessage, launches the screen with Start.launch, and polls with Start.waitFor until the list and the unseen count settle. It has a text helper that reads a TextView by id under a view. I can build on all of that. Nothing yet covers deletion, and deletion is where the locked-message handling and the singular or plural confirmation wording are easy to break.

For setup I seed three inbox messages from three numbers, a second apart, and mark the oldest as locked with a "locked" ContentValues update on the returned Uri. Then I wait until the list shows three rows. To choose threads I call setItemChecked on the ListView. In modal multi-choice mode that starts the contextual action mode the way a long-press would. I find positions by rendering each adapter row and matching the conversation_from text. The match strings are formatted like "555-9876" rather than the raw digits, so this depends on how the screen formats numbers. If matching fails, that formatting is the first thing to check.

Firing the delete action is the awkward part. Robolectric does not give me a real action bar I can tap. So I read the list's private mChoiceActionMode field through ReflectionHelpers and call performIdentifierAction on its menu. I pass item id 0, which I believe is the delete item's id in the code's menu, but that needs confirming before relying on it. This keeps the test on the real callback path instead of invoking the delete method directly. That matters because the confirmation is built inside that callback. I also probably need the existing ShadowPlatformActivity shadow registered through @Config for the action mode and dialog to work under Robolectric. I still need to check what it covers.

For the confirmation I take ShadowDialog.getLatestDialog and wait until it is showing. Then I compare its message view against confirm_delete_conversation or confirm_delete_conversations and check the checkbox. The checkbox should be GONE when no selected thread holds a locked message. It should be VISIBLE and unchecked when one does. I tick it and press the positive button. One edge case is that the second call can briefly see the first dialog as latest. Waiting on isShowing should cover this, but only if pressing the positive button dismisses the first dialog. Otherwise the second lookup could return a stale dialog.

Deletion runs off the UI thread, so each check polls. After the first delete I wait until the conversations query with simple=true reports two threads and the list shows two rows. After the second I wait for zero threads and then check that the SMS table is empty. That last check catches a dialog that looks right but whose ticked option never reaches the delete query, which would leave the locked message behind.

The test should pin down the singular and plural message strings, the checkbox showing only when a locked message is selected, its unticked default, and the removal of every thread and message once the option is ticked. A small shared count helper over the content resolver covers both the thread and message counts. Only this test file needs to change.